The selection models behind the filter popups, which are groups, options and items, are being unified. Each level is to expose its selected flag and its child collection under one consistent naming. Today the adapters and listeners still read and write the old per-level accessors for status, options, items and selected, so they no longer line up with the models. The popups must keep working exactly as before. Tapping picks or clears an entry, clearing a parent also clears its children, and the selected id is still reported. The goal is a single vocabulary across every level.

PopSubTypeAdapter keeps the option rows for the middle column. `selectExclusive` marks the tapped option "1". Every other option gets "0", and that option's child items are reset to "0" as well, while the chosen option keeps its children's state. `getView` colours the text and shows the tip only when the flag is non-null and equals "1", and it restyles both branches because rows are recycled. `getSelectedValue` returns the id of the first option flagged "1". `onItemClick` handles a tap on an option that is already selected by clearing it and its items, then calling `notifyDataSetChanged`. Every one of these goes through `getStatus`/`setStatus`, and `selectExclusive` and `onItemClick` also go through `getItems`. The models now name the flag `select` and every child collection `list`, probably so they match a shared data shape, so these calls have to follow.

I keep this a mechanical rename. I am not adding adapter-side shims or keeping the old accessors alive, because having two names for one field across three model levels is exactly the confusion being removed. The null-check-then-equals pattern and the string values "1"/"0" stay as they are. The cascade depth also stays the same: here it is one level, and PopTypeChooseAdapter does two levels through `getList().get(j).getList()`.

The same rename reaches PopTypeChooseAdapter, PopMultiChooseAdapter, FailureTypeAdapter and both selection listeners. RankingListAdapter also binds its score text to the renamed getter, and it still needs a look to confirm that is the intended field. Anything that parses or builds these models, such as JSON mapping or serialization, also needs checking. A test should cover three things. Selecting option B after A clears A and A's items but leaves B's items alone. Tapping a selected option clears it and its items. `getSelectedValue` returns the flagged id, or the fallback when nothing is flagged.